On the holiday calendar screen, an admin who scrolls to the bottom of a month's list of holidays and events cannot reliably reach the last row's "More" button. The floating add button sits over the page, so a tap on that row's menu may land on the add button and open the add menu instead of Edit / Delete. The bottom row's More should stay clear of the closed add button once the page is scrolled to its end, so that tapping it opens Edit / Delete. A test should prove this for a short, staff-only event row.

The existing test `aTappedDateScrollsToItsHoliday` signs in as admin and sets a 720x1280 screen. It creates two December 2025 events through the create form, on the 20th and the 27th, both for students with all classes selected. It then goes back to December and waits for three rows: the seeded sports day plus the two fairs. It checks that the "Fair 27" row is not drawn whole, taps the 27 in the calendar, and asserts the row is then fully drawn. Nothing in it covers the bottom of the page, where the floating add button overlaps content.

The problem is that the FAB floats over the nested scroll area. A short row at the very end of the list can have its `moreOption` sitting under the closed add button. A touch there then opens the add menu rather than the row's popup. The worst case is the shortest row, so I want the last event to have no class list. A staff-only event with all roles selected fits that.

So I extend the loop to three days, 20, 27 and 30. For day 30 the test checks `cbStaff`, waits for `allRoles` to fill, and checks `cbSelectAllStaff`. The other days keep the student, class and select-all-classes path. Choosing the checkbox set by a boolean keeps one loop body, so I don't need a separate block for the third event. The row count the test waits for becomes four. The 27th assertions stay as they are, since that row still falls below the screen at first.

After the tapped-date check, I drag `nestedInclude` far upward and idle the looper. Then I assert that it can no longer scroll down, which proves I am really at the page's end and not somewhere in the middle. Next I tap "Fair 30"'s `moreOption` at its drawn position through `Ui.tap`. Tapping by coordinates matters more than calling `performClick`: only a real touch can be stolen by an overlapping FAB. The check reads the latest popup window from the application shadow. It asserts that the popup exists and is showing, and that `fabCreateHoliday` is not opened. Both halves are needed: a popup alone could be left over, and a closed FAB alone wouldn't show Edit / Delete came up.

If the layout does not yet leave room below the list for the FAB, this test will fail. The screen probably then needs bottom padding on the scroll content or the list. That fix belongs in the layout or activity, which still needs a look. The edge cases the test covers are the exact end of scroll and a short row. It uses a fixed screen size, so it says nothing about other densities.